When the user switches from one video to another in the media preview, the next video should play normally in the same player view. Leaving the screen should still release the player afterwards. Today the switch appears to break playback of the new video, and the view may never be released.

The VIDEO branch of MediaPreviewScreen keys both the videoViewRef holder and the DisposableEffect on current.sourceUri. The VideoView itself is probably reused across sources, not recreated. So when the source changes, the old effect's onDispose calls releaseForMediaPreview on the same view that is about to show the new video, and then clears the ref. The freshly remembered holder starts out null. If it is filled only when the view is created, it stays null, so leaving the screen releases nothing. That still needs a look at the factory and update code.

I am tying the holder and the effect to the view's lifetime instead: a plain remember and DisposableEffect(Unit). Release then happens only when the video leaves the composition. The alternative is to key the AndroidView on the source so each video gets a new view. That costs recreating the player on every switch, and I want the view reused.

The update path must load the new source into the existing view without relying on a release first. A test should switch between two videos and check that the view is not released during the switch. It should then leave the screen and check that it is released exactly once.